When the app is showing the moon-phase calendar and the activity is recreated, for example after a screen rotation, it jumps back to the holidays calendar. The user loses their place and has to pick the lunar calendar again from the menu. After recreation the app should stay on whichever calendar was showing, at the same month page.

Right now onCreate always calls MostrarCalendario(FESTIVOS), whatever savedInstanceState holds. MostrarCalendario only installs a new FragmentStatePagerAdapter for the month classes it is given. Nothing remembers which array is on screen, so a recreation always rebuilds the holidays pager. The ViewPager probably restores its own page index, but it restores it into the wrong calendar. I'll keep a field that MostrarCalendario sets to the array it shows. onSaveInstanceState writes a boolean that is true when that field is LUNAR. onCreate reads it, treating a null bundle as false, and picks LUNAR or FESTIVOS. A boolean fits because there are only two calendars, and comparing by reference is fine because only these two static arrays get passed in.

The test should open the lunar menu, move to April (index 3), recreate through the ActivityController and idle the main looper. Then it checks that the current page is AbrilLunar, so both the calendar and the page survived. It should also swipe to June and confirm JunioLunar and the "Junio" title, which shows the restored adapter still works normally.